The edit block that stores an enum preference writes to the wrong setting. It accepts a PrefEnum and saves its name under the provider-reset-pending key, when it is meant to save the user's safe-area mode. As a result, changing the safe-area mode never persists, and an unrelated flag gets overwritten. The chosen mode should be stored under its own key.

Right now WriteEnumPrefLambda holds a PrefEnum value. In invokeSuspend it calls editor.set with UserPrefsRepo.setProviderResetPending and the constant's name(). So whatever the caller thinks it is saving ends up in the provider-reset flag's slot, as text. The fix is to retype the captured value to SafeAreaMode and write to UserPrefsRepo.safeAreaModeKey. I keep storing name() rather than the ordinal, so reordering constants is harmless, but renaming a SafeAreaMode constant would still change the stored text. I'm not adding a separate writer class, because this lambda is already the enum-name writer for that slot. The same key mix-up is being fixed in sibling writers (EnumNameWriter moves to UiScale and uiScaleKey, and the Boolean writers move to the EPG keys), so these changes belong together.

Constructor callers that pass a PrefEnum must now pass SafeAreaMode. I still need to check every call site and whatever reads safeAreaModeKey back, so that they parse the same names. A test should confirm that each SafeAreaMode written lands under safeAreaModeKey as its name, and that setProviderResetPending is left untouched.